The element factory refers to element types by bare integer indexes into its type-name array, such as 0 for "Absolute" and 9 for "Time". Callers and readers have to remember which number means which type. Named, public type identifiers are wanted so the code reads clearly and mistakes are harder to make.

The class keeps an array of type names. Its own comment says the type constants are indexes into that array, with 0 for "Absolute" and 9 for "Time", and that its order must not change. Right now nothing gives those indexes names. Any code in the class or outside it that picks a type probably passes a raw literal and counts on the array order. I'll add public static final ints, TYPE_ABSOLUTE through TYPE_TIME, numbered 0 to 9 in the same alphabetical order as the array. I'm keeping them as ints and not switching to an enum because that leaves existing signatures and the index-based lookup alone. It is also what the comment already describes.

The risk is that a constant and its array slot drift apart. A test should check that the name at each constant's index matches that constant, for example TYPE_DATA giving "Data". I still need to go through callers, probably in other files, and replace magic numbers with the new names.